Joining clips whose sound is in different formats is not pinned down by any test. A clip with MP3 sound joined to one with AAC sound should produce a single file with both video and sound, lasting as long as the two clips together, without an error. Without a check, a regression here could silently break joining clips recorded by different apps.

The existing test in this class builds clips with the clip helper, joins them, and checks the output's duration and that EditScreens.streams reports a video and an audio stream. Every clip it makes comes from the same ffmpeg recipe, so the sound format always matches, and nothing checks what happens when one input carries MP3 sound inside an MP4. Joining parts whose audio codecs differ is exactly where a concat step would fail or drop sound. VideoConverter probably already brings each part's sound to AAC before joining, but nothing locks that in, so I want a test rather than a code change.

The test makes its second clip directly with ffmpeg, using a testsrc video and a sine source with libmp3lame and -shortest, three seconds long, and puts it after a two-second clip from the helper. It starts a VideoConverter on the two paths with a listener that records onError's message and sets a flag in onFinish, then waits with EditScreens.runUntil. The assertions are that no error arrived, that the duration is 5.0 within 0.2 to allow for encoder padding at the seams, and that the streams are still "video\naudio\n", so the sound is not lost. One thing to check is whether runUntil has a timeout; if the converter reports an error without calling onFinish, the test should fail rather than hang.